When someone browses inside a zip archive, the entry list shows every file in the current folder, including ones the app cannot open, such as a plain readme.txt. The local file browser already hides files it cannot open, so the zip view is inconsistent with it and invites taps that go nowhere. Inside an archive, only files whose format the app can open should appear, while folders still show so people can navigate into them. The local browser tests should also confirm that an unsupported drawing-like file, such as a .dxf, stays hidden.

In ZipContentFt, the listing loop walks the zip entries under curDir. An entry whose name has no further '/' past the current directory counts as a file in this folder and goes straight into items. Anything deeper adds its path through the next segment past the current directory to the dirs set as a subdirectory, and it is added once. Nothing ever checks the file's extension, so unopenable files are listed next to the drawings. The local browser already filters by format. The app keeps the list of openable formats in the R.array.can_open_format resource, and the local side probably uses that too, though that needs a look.

I'll read that string array once in initCustomView into a Set and test each direct file entry's extension with StrUtil.getFileNameExtensionByPath. I read the resource instead of hard-coding "dwg" and friends so both browsers stay in step whenever a format is added. Directories are not filtered. A folder that holds only unopenable files will still show and then open empty. Deciding which folders have openable content would mean scanning every entry again for each folder, and that isn't worth it right now. Case and dotless names depend on what getFileNameExtensionByPath returns compared with the array values. I should check that before I rely on it for upper-case extensions.

For the tests, the zip fixture moves the text file into plans/ as todo.txt. The root should then show [z.zip] and [plans] but not b.dwg, since that file is nested. Inside plans, [b.dwg] should appear and todo.txt should not. Pressing back should return to the root, where b.dwg is gone again. In the local-file test I'll add a sheet.dxf to the sdcard and assert it isn't listed. That pins down that the filter relies on the supported-format list, not on a loose "looks like CAD" rule.